The photo-selection bottom sheet, and the other template screens, build thumbnail URLs from AdHelper fields named as if they were ad unit IDs (rewardAdUnitId, splashAdUnitId). In fact those fields hold the template server's URL and port. The helper held by the sheet is typed as r_2, and its permission-dialog inflater is called t, so nobody can tell what either does. The dismiss listener has a numbered name.

I want these renamed to say what they mean, with no change in behaviour. Readers should not mistake server settings for ad configuration, and should not change one while meaning to change the other.

Today the sheet calls buildThumbnailUrl with AdHelper.rewardAdUnitId and AdHelper.splashAdUnitId plus the template's thumbnail_path. The ServerKind enum shows what those two fields really are: its TEMPLATES entry returns them as its url and port. The other four server kinds are in the same state. Their url and port come from fields like openAppAdUnitId and nativeAdUnitId. The class r_2 is held in a field called permissionHelper and built from a context. Its static t inflates the permission dialog and exposes views c, d and e. The names hide all of this.

The fix is a consistent rename across the codebase. The template pair becomes templateServerUrl and templateServerPort. The other server kinds get matching faceSwap/imageSwap/ageChanger/genderChanger names. r_2 becomes ViewSlotHolder, t becomes inflatePermissionDialog, and the listener becomes DialogDismissClickListener.

I also rename the sheet's field to contextHolder. That is the only state it clearly holds, and it isn't obviously a permission helper. Some remote-config flags that were misnamed get the same treatment, following the remote keys they read. An example is val_inter_splash_l, which maps to interSplashEnabled.

I could add a wrapper or alias over the old names, but that keeps the misleading identifiers alive. A straight rename in every caller is cleaner. The callers are SubTemplateFragment, ActionCollector, InnerTemplateAdapter, TemplateAdapter, ServerKind and RemoteAdConfigApplier. SubTemplateFragment's FragmentHolder also becomes GalleryPermissionRequester. Any remaining reference to an old name should fail to compile. That makes missed call sites easy to find, but I still need to search for string-based or reflective uses, which a compile won't catch.

Behaviour must stay identical. The isNotEmpty guards in the adapters and the fragment still check the same two values. The dialog's click wiring keeps its ids 2, 4 and 5. The Glide timeout and the Template cast are untouched.

Some comments still call the guarded values "ad unit ids", and those need a look so they don't contradict the new names.

A test should pin down that the url and port of ServerKind.TEMPLATES come from the same setting buildThumbnailUrl receives. It should also check that each remote-config key still lands in the field it set before.